The performed-activities Retrofit service factory, like its sibling factories, is built on types with unclear names: a `DependencyProvider`, a `Factory` from an odd package, and a `g_2.c` call. It should use the standard Dagger runtime and `javax.inject` types. That way a Dagger component can wire it directly, and a null from the module fails with a clear error.

Right now `PerformedActivitiesModule_ProvideRetrofitServiceFactory` takes a `DependencyProvider<Retrofit>` and implements a `Factory` from `factory.Factory`. Its `get()` calls the static `provideRetrofitService` with `retrofit.get()`. That static method asks `PerformedActivitiesModule.provideRetrofitService` for the service and passes the result to `g_2.c`. What `g_2.c` does is unclear, but it probably acts as a not-null guard. None of these types match what Dagger-generated components expect.

I'll switch the field and the `create` parameter to `javax.inject.Provider<Retrofit>` and implement `dagger.internal.Factory`. I'll replace the guard with `Preconditions.checkNotNullFromProvides`, which gives Dagger's standard message when a provides method returns null. Adapting the old provider type would keep the unclear dependency around, so I'm not doing that. The overall shape stays the same: `create`, `get()` and the static entry point keep their names and flow.

Callers of `create` that pass the old provider type need updating. The Settings, Paywall, CustomActivities and Achievements factories get the same treatment.

A test should pin down three things:
- `get()` returns the module's service built from the provided Retrofit.
- The static method throws when the module returns null.
- `create` accepts a plain `Provider`.